The notice adapter's follow-update method and the message request's type setter are being renamed, together with the recommended-friends adapter. The message-center fragment still calls the old names, so it no longer builds. It must use the renamed methods and behave exactly as before.

Right now the fragment's follow callback checks `result.mSuccess`. If true, it passes the whole `SucessConfirm` to `noticeAdapter.updateFollowState`; otherwise it toasts `mMessage`. When building the request, `messageType` 0, 1 and 2 map to "comment", "follow" and "like" through `setType`, and any other value leaves the type unset.

In the same cleanup, the friends adapter becomes `RecommendFriendAdapter`, and its two-argument (uid, data) method takes the `updateFollowState` name. The notice adapter's single-argument method becomes `updateFollowStatus`, and the request setter becomes `setNoticeType`. This is probably to keep the two adapters apart and to make clear that the field is a notice type. Overloading the old names would keep the mix-up, so I'll just update these two call sites and leave the string values and the default branch alone.

I still need to search for any other callers of the old names. I also need to confirm that renaming the setter doesn't change the key the request sends to the server. A test should check three things: the three types still produce "comment", "follow" and "like"; an unknown type leaves the type unset; and success updates the adapter while failure only shows the message.